When I send a chat message, the copy saved on my phone has no delivery status. The chat list shows a status for every message, so my own sent messages show no "sent" state. Sent messages should be saved and shown as sent straight away.

When SocketService handles the data for a message I have just sent, it builds the local record. It sets message_id, the to_user_id as id_user, status "SENDER", from_message, timestamp and from_user_name, but never a delivery status. The chat list renders a status for every row, so my own rows probably fall back to an empty or null value. I could make the adapter treat a missing status as sent, but that would also hide rows whose state really is unknown. So I'll set delivery status "1" when the sender record is created. Whatever reads that field, the list adapter and TableHelper, still needs a look to confirm "1" is the value it treats as sent.

In ChatTest, the send flow types "Hai Budi", clicks iv_send and waits until store.getAllChat("22") holds two rows. Right now the test waits for "chat-tok" in chat.tokens before it sends. That ties the test to when the token arrives, which is probably connection timing and not something the feature depends on. Once the sent row is stored, the token must already have been used. So I'll drop the early wait and assert the token after the store reaches two rows. The checks that chat.messages.get(0) carries "Hai Budi" and to_user_id "22" stay as they are. It is also worth pinning down that the stored sent row has delivery status "1".